The team-selection screen and the search results screen append network results to their lists on the OkHttp worker thread, racing the RecyclerView on the main thread. Failed requests fail silently. Lists should change only on the main thread, and failures should tell the user.

Today SeletFragement's getTestData callback parses the "data" array and calls list.addAll on the network thread, then sends message 1 so the handler can mark followed teams and redraw. onFailure is empty, and optJSONArray on a reply without "data" would throw a NullPointerException rather than a JSONException. init() also runs after the request is queued, so a fast reply could find no handler yet. SearchDetailActivity has the same pattern, and there getTestData even runs before init(). My fix sends the parsed list as message 1's obj, and the main-thread handler adds it. Every failure path, meaning onFailure, a JSON error, a missing "data" array, or a search status other than "success", sends message 2, which shows a "加载失败" toast. I also move init() ahead of the request. Adding synchronization around list would be clumsy, because the adapter reads list on the main thread anyway.

In this test, I check that the count of the list in page 1 of the vp pager stays the same while the test sleeps without running the main thread, using the countHoldsOffTheMainThread helper in Uuu9Screens. That shows a reply arriving in the meantime changes nothing on screen until the main looper runs. The existing assertions then confirm the data still appears once it does.